When a group chat is started from the folder list and the current user's nickname is among the member names, the name in the invitation notice keeps a stray separator ("Me、B、C" becomes "、B、C"). The notice should just list the other members ("B、C").

Right now, when the current user's nickname is in `names`, `finalGroupName` is built with a plain `replace` of that nickname on the joined `groupName` string. That has two problems. It leaves the adjacent "、" behind, so a leading or trailing separator or a doubled one appears. It also cuts every substring match, so another member whose nickname contains mine gets mangled. `groupName` itself still names the group. Only `finalGroupName`, which feeds the invitation notice via `startAGroupChat`, needs fixing.

I'll copy `names` into a new list and drop my own entry with `remove`. Then I'll rebuild the string from the list's `toString`, stripping brackets and spaces and turning commas into "、". `remove` takes out only the first equal entry, which is fine for one self entry. One catch: stripping spaces also strips spaces inside nicknames. ConversationPresenter has the same logic and gets the same fix. A test should check the self-first, middle and last cases, plus a nickname that contains mine as a substring.